In the asset list screen, the scan, search and filter controls no longer respond to taps, because their click handlers are bound to view IDs the current layout does not use. Users need these three controls working again so they can scan, search and filter assets.

In AssetListActivity, toScanActivity, toSearchActivity and openFilter are bound by @OnClick to R.id.iv_scan, R.id.iv_search and R.id.iv_filter. Those IDs probably no longer match the views in the reworked layout. Related activities are being moved to the renamed IDs as well: SelectAssetWithFilterActivity's openFilter goes to R.id.tvb_openFilter, and LoginActivity and EnterStoreActivity get similar renames. So I am rebinding here too. Scan goes to ivb_activity_asset_list_scan, search to ivb_activity_asset_list_search, and filter to the shared tvb_openFilter. The handler bodies do not change: needRefresh is still set, and the same activities and the filter drawer still open.

I am fixing the annotations rather than giving the layout the old IDs back, because the other screens are settling on the new naming. I still need to check that the asset list layout, or a toolbar it includes, really defines all three new IDs. If an ID is defined but not present in the inflated layout, the binding probably fails at runtime. A test should tap each control and check that the scan route opens with argument 3, that the search screen opens, and that the filter drawer opens.